The deploy-setting failure dialog takes the activity as a constructor argument. Because of that, Android cannot recreate it after a configuration change or process restore, which risks a crash or a lost dialog. It should survive recreation the way a normal DialogFragment does.

Right now DeploySettingFailedDialog is a DialogFragment that keeps a FragmentActivity it receives in its primary constructor, and the companion newInstance passes that activity in. The fragment framework recreates fragments reflectively through a no-argument constructor, so on rotation or process restore it can't build this class. It also holds a stale activity reference. The arguments Bundle that newInstance already fills with IS_SYSTEM_TYPE_CONNECTED, TOTAL_COUNT and the other values is the right mechanism, and only the activity breaks the pattern.

I'll drop the constructor parameter and turn mActivity into a property whose getter returns requireActivity(). The existing uses of mActivity inside the class keep compiling, and each call resolves to the currently attached activity. I'll keep newInstance's activity parameter so callers don't need to change, even though it goes unused. requireActivity() throws if the fragment is detached, so any mActivity use outside the attached lifecycle still needs checking. A test should show the dialog recreating after a configuration change with its arguments intact.